The palette-drawing helper and the reference-clearing routine in GameUtil still use the old names for the palette table, the guard/poll calls around it, and the cached title and edge fields. The rest of the client now uses the current names. GameUtil should compile against them. Its reset should also drop exactly the cached values that the compact-mode switch in ScriptHandler drops, so the two resets cannot drift apart.

Today the palette loop packs level, row and column into an index, reads Palette.colours, and brackets that read with RenderGuard.check and RenderSync.poll. clearReferences nulls ConfigHolder.cachedInstance, VarpReader.shared, ScriptHandlers.cursorLayer, OffsetState.cachedState, MessageLog.cachedLog and ScriptDefinition.cachedDefinition, then ActGroup.cachedCv, ComponentListener.cachedView and ScreenMode.dataSource. The ScriptHandler compact-mode path now nulls MenuActions.titleLeft, titleRight, titleMiddle, rightEdge, bottomEdge and OffsetState.leftEdge, together with ActGroup.cachedCv and ComponentListener.cachedView. SynthVoice reads the table as Palette.colors. GameUtil has to name the same fields, or the two resets clear different state.

I will point clearReferences at those six fields and leave the trailing three assignments unchanged. The order does not matter, because every line is a plain null store. Keeping aliases under the old names would only let the copies diverge. In the palette loop I switch to Palette.colors and to ActionRegistry.check and PlayMode.clearPending, passing the same arguments as before. Whether these calls behave like the old ones still needs a look. The index math and fillRect stay as they are. A test should check that after clearReferences all nine fields are null, and that level 1, row 2, column 5 reads colors[1285].